The one-key bind failure callback reaches into the quick-login core through names such as `y6.a_2`, `c7.e_2` and the field `g`, whose meaning is unclear. Maintainers want meaningful names here, matching the rest of the one-key login code, so the callback can be read and changed safely.

Today `onFailure` logs the error and then tries to hide the loading view. It calls `y6.a_2.a()` and discards the result, then gets the core from `c7.e_2.a()` and reads `core.g`. If that view is non-null it sets it to `GONE`, inside a try whose failure is only logged, so the error handling afterwards still runs. Only the local variable name and the comment at the call site say that `g` is the loading view. The same unclear names appear in `OneKeyLoginManager` and `ShanyanDialogFactory`, which are moving to the readable `SdkManager`, `SdkContext`, `LoginAuthManager` and `PolicyHolder`. This callback has to follow that rename or it will no longer build against the core.

I could add a comment or a small wrapper here instead. A project-wide rename keeps every call site consistent, though, so I switch to `SdkManager.getInstance()` and `core.loadingView`. I keep the extra `getInstance()` call, which mirrors the old discarded call, as the other call sites do, so behaviour stays the same. A test should confirm three things: a failure hides a visible loading view, a null loading view is tolerated, and the later error handling still runs in both cases.